The M1S Wi-Fi password screen no longer lines up with the shared dialog class or with its own layout binding. The Bluetooth-disconnect tip must still refuse dismissal by Back and still leave the flow when the user presses "I know". The "please input <SSID> password" prompt must still show the chosen network's name.

Today this activity builds `disconnectDialog`, a `BaseTipsDialog`, and calls `setBackCancelable(false)` and `setButtonListener(...)` on it. In `onConfirm` it returns result 13 to leave the whole flow. When the intent carries a `WiFiEntity`, it writes the prompt into `binding.titleText` and reads `secType` from `getSece()`. Otherwise `secType` keeps its default of 2. The dialog hierarchy and the binding probably no longer match these names. So I am switching to `setCancelable(false)` and `setListener(...)` with the same `BaseCornorDialog.ButtonListener`. I am also pointing the prompt at `binding.cancelText`, which is probably the view the layout now uses for that text. I still need to confirm that `cancelText` really is the view meant to hold the prompt.

The dialog's content and confirm logic stay as they are, and so does the `WiFiEntity` handling. One difference to check: the standard `setCancelable(false)` also blocks closing on an outside touch. That is stricter than blocking Back alone, and it fits a dialog the user has to acknowledge. A test should check two things. First, after a disconnect, the dialog ignores Back and its confirm sends the flow-exit result. Second, opening the screen with a `WiFiEntity` shows the prompt text, including the SSID, in the expected view.